When a perimeter measurement is created, its label shows the area unit suffix and uses the area number format. A perimeter is a length, so the label should use the distance units and distance format from the construction defaults instead.

In PerimeterController, after the text object for the measurement is built, the glue gets its display settings from the workbook's construction defaults. It reads the ExpressionTemplate, turns on the suffix, and sets both the suffix and the result format pattern from getAreaUnits and getAreaFormat. That probably comes from copying the area controller. The outcome is that a perimeter value is labelled with an area unit, such as a squared unit, and is formatted the way areas are. I plan to switch both calls to getDistanceUnits and getDistanceFormat, since those settings already exist on the same template. I also want to fix the comment so it explains why distance is the right choice.

Suffix and format have to change together. Otherwise the unit and the precision would disagree. The computed value itself is untouched, and so is the add, push and positioning sequence. Other measurement controllers should probably be checked for the same copied mistake. A test should build a perimeter and assert that the glue's suffix and format pattern equal the template's distance settings. It should set the distance and area values to different things, so the test can tell them apart.